The DNS resolution request in YRDnsController always goes to a fixed hard-coded host. When the app is pointed at a different API host, such as a test or local server, the resolver still calls the fixed address. It should follow the configured API host so both stay consistent.

Today YRDnsController builds its query params (phoneCode, net, and so on) and calls WebApi.requestGetNoneFull with a literal URL ending in /v2/dnsResolution. Every other API call can be redirected by the base-URL setting that YRCXSDKInitHelper exposes. The resolver cannot, so a redirected app still resolves against the fixed host. I read the same system property, YRCXSDKInitHelper.BASE_URL_SETTING, and append /v2/dnsResolution to it. I do not add a separate DNS-specific setting, because one switch should move everything. A trailing slash on the configured value must not produce a double slash, so I trim it before joining. When the property is unset, the old literal URL stays as the fallback, so default behaviour is unchanged.

I need to import YRCXSDKInitHelper. A test should check two things: with the property set to a local base, with and without a trailing slash, the request goes to that base plus /v2/dnsResolution; with it cleared, the original URL is used.